The app-experience rating dialog loads its three face images through Picasso in an unclear way. It builds the loader from the activity with `Picasso.with(...)` and then sets single-letter fields (`k`, `d`, `b.e`) directly instead of calling the library's public methods. That code depends on the library's internals and breaks against the current Picasso API. I want the dialog to load the same images with the same behaviour, as it does elsewhere in the app: debug indicators off, and remote images fitted and centred inside their buttons.

Right now the dialog gets a Picasso instance from `Picasso.with(getActivity())` and turns debug indicators off by writing `picasso.k = false`. The remote-image branch creates three requests with `Picasso.with(mActivity)`. Each one sets `d = true` and `b.e = true` before calling `into(...)` on the positive, neutral and negative buttons. Those field names are unclear, and the code only works while the library exposes them. The current Picasso API has a `Picasso.get()` singleton with no context argument, plus public methods for the same settings. Calls like these are probably being moved across the project at the same time.

The mapping is direct. The field on the Picasso instance becomes `setIndicatorsEnabled(false)`. On each request, `d` becomes `fit()` and `b.e` becomes `centerInside()`, which matches how those flags are used together for an icon in another caller. I'll use `Picasso.get()` for both the shared instance and the three remote requests. I won't reuse the activity-bound instance, because the singleton does not depend on which context is passed in. The local-drawable branch keeps loading `R.drawable.neutral_rating` and `unhappy_rating` through `picasso.load(...)`, so only how the instance is obtained changes there.

Because the singleton is used, turning indicators off affects the global instance, which is also what `Picasso.with(...)` returned. Other callers already do the same, so that should be acceptable. The happy-face/unhappy swap through `isHappyFaceUserExperienceMode` stays as it is. A test should check that in both modes the three buttons receive the expected image sources, that remote loads are fitted and centred inside, and that the drawable fallback is still used when the image URLs are unavailable.